The main menu bar decides which items are enabled from application-wide getters on ShoppingList rather than from the window's real state. The shopping-list-specific items should be enabled only on the shopping list tab with no preview shown, and the window-level items only when the frame is not editing.

The enablement pass computes menuTreePanel by negating ShoppingList.getInstance().getMenuTreePanel(), and mainWindow by negating getMainWindow(). Elsewhere getMenuTreePanel() is used as a panel object with getSupermarketRoot() and getSelectionPath(), so negating it as a flag is at best unclear. It probably does not express the intended condition at all. Neither value depends on the selected tab, unlike the neighbouring flags such as shoppinglistTab and recipesTab, which are derived from index.

I'll ask the frame directly. menuTreePanel becomes true only when index is 1 and frame.getShoppingListPanel().isPreviewShown() is false, so preview mode and every other tab disable those items. mainWindow becomes !frame.isEditing(). I still need to check that ShoppingListPanel exposes isPreviewShown and the frame exposes isEditing. A test should pin down three cases: with no preview, the items are enabled on tab 1; toggling preview disables them; and while the frame is editing, the window-level items are disabled.